Models that load news lists reach the shared model base and network helpers through inconsistent names. Some override onDataLoaded, others handleData. Some obtain services through createApi or create, and PushModel passes majorId where the others use an app id. The base and the API helpers now expose one uniform naming. Every model needs to follow it so that the project builds and the data paths behave the same everywhere.

PushModel has two branches. When BaseApplication.sIsXinhunan is false, it calls getNewsList with BaseNetworkApi.majorId and the page and subscribes a BaseObserver, which calls back into the model's onDataLoaded or onError. The other branch builds the service through VocRmtApi.createApi, calls getPushList and switches on the NetworkResponse. The callback name, the service factory name and the id field on BaseNetworkApi are all out of step with the new naming, which uses onSuccess, getService and appId. Sibling models such as NewsListWithBannerModelForXhnRmt and ReadHistoryForXhnRmt are being aligned the same way. I'm not adding alias methods on the base, because that keeps two names alive. I only rename the call sites and overrides, and keep the bodies as they are.

The comment above the BaseObserver branch names the callback, so it has to say onSuccess. I still need to check that BaseObserver dispatches to onSuccess, and that appId carries the value the news-list endpoint expects, since that identifier changes meaning for the request. A test should show that both branches still reach parseNewsList with classId and notify listeners, and that errors still go to onError.